The shared custom widgets (SwipeMenuLayout, EllipsizingTextView, SwitchView) carry several constructors, but the app probably only ever creates them from layout XML. The extra code-only constructors are dead weight that has to be kept working and consistent. The widgets should keep just the constructor that inflation uses, and the shared view tests should still build and keep checking the behaviour that matters: the swipe menu opening unless disabled, and text being cut with an ellipsis. The switch tap test should no longer be part of this suite.

Today SwipeMenuLayout chains its one-argument constructor into the two-argument one and then into the three-argument one with a defStyleAttr of 0, where touchSlop is read from ViewConfiguration. EllipsizingTextView has three independent constructors, and SwitchView has a one-argument constructor that delegates with null attrs. The test class builds each widget through the one-argument form. Once every class keeps only the (Context, AttributeSet) constructor, those calls stop compiling. That constructor is probably the only one layout inflation needs.

In SwipeMenuLayout I move the touchSlop setup into the two-argument constructor and call super(context, attrs) directly. Passing no explicit default style should probably behave the same as the old defStyleAttr of 0, but it is worth a check. In the test I construct SwipeMenuLayout and EllipsizingTextView with (activity, null). A null AttributeSet is what the removed one-argument SwipeMenuLayout and SwitchView constructors passed along anyway, so the tests still exercise the real initialisation path. I could port the switch tap test the same way, but I am dropping it from this suite, so the SwitchView import goes too.

Other callers in the project that use the removed constructors still need a search, since they would fail to compile. The remaining tests should keep pinning down two things. A left swipe opens the menu only when swiping is enabled. With setMaxLength(5), "abcdefgh" is shown as "abcde...". Together they show that the widgets built through the surviving constructor behave as before.